The Connection API names several operations after things they don't do, and this misleads anyone reading the control-board code. For example, backing up a filter calls something named like a waveform read, and reading the system name calls something named like a device-info query. The same problem affects the oscillation-action getter and setter and the Class B status read. Each connection method should be named for the protocol function it actually performs, so the ControlBoard calls read honestly and the interface is easier to maintain.

Right now ControlBoard's backupFilter calls connection.readWaveform(link, register). In BaseTransport and SocketTransport, that method builds a SaveFilterCommand with a filter and a filter value, but the interface declares its parameters as offset and length. The oscillation-action setter goes through sendFault, which builds a SetOscActionCommand. The refresh path fills systemName from getDeviceInfo, which sends GET_SYSTEM_NAME. It gets retry count and delay from getChannelInfo, which sends GET_OSC_ACTION. It gets the Class B state from getStatusReply, which sends GET_CLASSB. The error messages in ControlBoard already describe the real operations, such as "Error reading System Name" and "Error setting Oscillation Action". Only the method names disagree.

I will rename these methods in Connection, BaseTransport, SocketTransport and this caller together, so behaviour stays the same and the project still compiles. The new names are saveFilter, setOscAction, getSystemName, getOscAction and getClassBStatus. I'll also make the interface parameter names match the implementations: filter and filterValue instead of offset and length, and retry instead of count. I'm not changing return types such as OscAckPacket, GetProtectCommand and SetOscActionCommand, even though some of them are oddly named too. Renaming those classes would spread much further, and the names of the methods callers use are what cause the confusion here.

Other Connection implementers, mocks or callers besides these probably exist and still need a search, because any @Override on an old name will stop compiling. The call sites for backupFilter, the oscillation setter and the system-name read in ControlBoard map one to one. A test should check that each renamed ControlBoard call reaches the matching transport method with unchanged arguments. It should also check that a non-SUCCESSFUL status still produces the same exception messages.